The interstitial request holder stores its context, ad size, ad unit id, request info and client API in fields whose names are unclear and differ only in length. That makes the constructor and every method hard to read: it is easy to pair the wrong field with the wrong argument, and a swap would go unnoticed in review. The fields should have readable names that match what they hold, and behaviour must stay exactly the same. The banner, app_open and search holders share this layout and should be brought in line at the same time.

The class extends Wwwwwwwwwwwwwwwwwwww and keeps five final, package-private fields, set in the constructor from clientApi, context, adSize, adUnitId and requestInfo. The local method copies all five into locals and calls zza on the object that zzaw.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww returns for clientApi, with a trailing 2. The remote method takes a zzce, wraps the context with ObjectWrapper.wrap, and calls zze with adSize, the ad unit id, requestInfo and 242402000. The fallback passes the context and "interstitial" to zzaw.Wwwwwwwwwwwwwwwwwwwwwwwwww and then returns a new zzew.

The logic itself is fine. The trouble is the field names. They differ only in how many W's they contain, so the reader has to count characters to tell whether a line reads the Context or the zzq. The constructor parameters already carry good names, so a mistake like writing the ad size into the context field would look fine in review. The compiler would probably catch that particular swap because the types differ, but nothing would catch two fields of the same type being confused across edits. Readable names remove that risk.

I will name each field after its constructor parameter: context, adSize, adUnitId, requestInfo and clientApi. The constructor already assigns through this., so the matching names shadow without trouble. I considered a larger refactor, because the sibling classes invite it: a shared base class for the five fields would remove the duplication. But the siblings differ in what matters. This one passes 2 locally and calls zze remotely. Banner passes 1 and calls zzd, and app_open passes 4 and calls zzc. The search class has no request info, passes null and 3, and its clientApi is the fourth field rather than the fifth. A shared base would hide those differences behind the very indirection that the comments warn about ("change it only together with them"). I am also leaving the class and method names alone. The methods override the base class, so renaming them would reach into the base and every other subclass. That is a separate piece of work.

The fields are package-private rather than private, so other classes in the package could read them by their old names. Before the rename I need to search the package for any such reads and update them. I expect there are none, because the holder looks self-contained. Any reflective or name-based access would also break, so that needs a look too. Inside the methods, the local variables such as context and adSize will now share names with the fields. That is legal, and every read is qualified with this., so nothing changes. I will keep the locals context2 and str in the remote method as they are, to keep this change a pure field rename.

The banner, app_open and search holders get the same renaming, so all four read alike. The search class needs care because it has four fields, not five, and no requestInfo.

A test should pin down that behaviour is unchanged. The local path must forward the same context, size, ad unit id and request info, with 2 as the last value. The remote path must call zze with the wrapped context, the same size, ad unit id and request info, and 242402000. The fallback must report the context with "interstitial" and return a zzew. Distinct values for each argument will expose any fields that get crossed during the rename.